In the bao gia fragment, the tab helpers cast the result of findViewById to TextView even though the call already returns the right type. These redundant casts add noise and trigger lint/IDE warnings. They should go away with no change to how tabs look or behave.

In prepareTab and updateTabNumber I fetch the tab's custom view, then cast each findViewById result for tv_tab_name and tv_no to TextView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the cast does nothing except raise a "redundant cast" warning. Removing it keeps the same TextView type and the same runtime behaviour, so a mismatched layout still fails at the same point. The visibility logic stays as it is: if number is zero or below, the badge is hidden.

This is the same kind of tidy-up as the other fragments, where the newInstance temporaries, a duplicate ChangePasswordDialog.newInstance call and an int cast are cleaned up. I'm not changing logic here, so there is no new behaviour to test. The useful check is that it compiles and that the tab names and badges still show and hide as they did before.